The expert plan screen no longer builds against the current bet statistics and follow-order helpers. Their parameter names and the type of the professor id have changed. The plan-click and event follow-order calls need updating so that plan and chat-room follow actions are still recorded correctly.

Right now the plan-item click passes the plan's id as planId to the statistics call tagged with BetStatisticsType.EVENT_PLAN. The follow-order path calls FollowOrder.eventFollowOrder with clientType, liveRoomId and a professorId string. That string is the second segment of chId split on "|", or empty if there is none. The helpers now expect sportsMessageId, type and chatId instead, and take professorId as a nullable Int. The current named arguments no longer resolve.

I'm keeping the logic as it is and only renaming arguments, apart from converting professorId to an Int. The plan id goes in as sportsMessageId, the full chId as chatId, and the chat-room versus live-stream choice still depends on whether the second segment is empty. For professorId I use toIntOrNull on that segment. A missing segment now gives null rather than "". A segment that is present but not a number, such as "x", still selects LIVE_STREAM_PUSH but sends a null professorId. A test should pin down "a|123" giving LIVE_STREAM_PUSH with 123, "a" giving CHAT_ROOM_PUSH with null, and the non-numeric case. Other callers of these helpers probably need the same update.